In the activity that changes a device's Wi-Fi name, the timestamp fields t1 through t5 have meaningless names. It is hard to tell what moment each one records. The field for the end of the overtime server probe should say what it marks, so the timing code is easier to read and maintain.

The activity keeps five long timestamps, t1 to t5. It sets t4 to System.currentTimeMillis() in two places. One is the success Runnable, after the device info is fetched from the server following the overtime and isPlatConnected is set to true. The other is the fail Runnable, before the toast and before stopAPConfigWifiWithSsid is called. In both cases t4 marks when the overtime probe finished, whether it succeeded or failed. I am renaming it to overtimeProbeDoneTime so the name covers both outcomes. A name like "successTime" would be wrong for the fail path.

This is a pure rename, with no change in behaviour. The field still defaults to 0 and is assigned at the same two points. I still need to search the rest of the class for other reads of t4, such as elapsed-time math or logging, and update them too. I am leaving t1, t2, t3 and t5 alone for now, because I have not confirmed what moments they record. No new test is needed beyond checking that the class compiles and existing flows behave the same.